The sound player service is written against one concrete player class and the manager's old way of producing players. Each time the service is created or started, it asks the playback manager for a newly created player and initialises it, rather than reusing the player the manager already tracks. That makes it awkward to swap between local and cast playback. The service should work against the manager's common player abstraction and the manager's current player. Notifications, with or without artwork, should go through one notification call on the helper.

Right now the service declares its `player` field, and every local copy of it, as `Player`. In both `onCreate` and the start path it calls `factory.createPlayer()` and then `onCreate(this)`. `getPlayerType` reads `factory.currentPlayer` and reports `GOOGLE_CAST` when that object is a `PlaylistPlayer`. Audio focus gain resumes through `resume(false)`, and the "playAll" extra calls `resume(true)`. When there is no artwork, the notification goes out through `publishNotification`.

The service should not depend on the concrete class or on a create-a-new-player call. The playback manager already keeps the active player, and cast versus local is decided there. So I want the service to ask the manager for that player with `getPlayer()` and attach itself with `attachService(this)`. Everywhere the service touches a player, I will type it as `PlayerControl`. `getPlayerType` then reads `factory.player`, and the `instanceof PlaylistPlayer` test stays as it is. This keeps the service out of the decision about which implementation is live.

I considered keeping `Player` and only swapping the factory call. But then every caller, including the `PlayerDefaults` helpers (`stop$default`, `setPaused$default`, `play$default`), would still be tied to the concrete type. Typing against the interface everywhere is more consistent. I also have to replace `resume(...)` with `setPaused(...)`, because the interface exposes pausing through that one method. I am keeping the same boolean at each call site: false on focus gain, true for "playAll". Before relying on that, I still need to check that the first parameter of `setPaused` means the same as `resume`'s argument. If it doesn't, focus gain or "playAll" would pause instead of play. The existing `setPaused$default` calls with masks 14 and 15 suggest the defaults fill in most arguments, so I want to read the interface's defaults before trusting a literal.

The notification side changes together with this. The artwork path loads through the image loader, and the no-artwork branch must call the same helper method that the image target uses. That is `showNotification`, which the image target calls on both success and error with the captured size, loading flag and playing flag. So I am renaming the direct call from `publishNotification` to `showNotification` with the same arguments.

Several edge cases need care. All the null checks on the player stay, since `player` can still be null before `onCreate` runs or when `playerFactory` is missing. With `getPlayer()`, a second `onStartCommand` may hand back the same instance, so `attachService` gets called again on it. It needs to tolerate being attached twice, or this path needs a guard. Ducking (-3) and transient loss (-2) still check `isPlaying()` first. Full loss still chooses between pausing a player that is loading and stopping it. `updatePlaybackState` still reports 3 only when the player is playing. Outside this file, the manager, the interface and `PlaybackHelper` all have to expose the new names, and any other users of `createPlayer`, `currentPlayer` or `publishNotification` need updating.

Tests should cover four things. First, starting the service attaches it to the manager's current player, not a fresh one. Second, `getPlayerType` returns `GOOGLE_CAST` when the current player is a `PlaylistPlayer`. Third, after a transient focus loss pauses playback, a gain with the player not playing calls `setPaused` with false, and the player actually ends up playing. Fourth, a "playAll" intent produces the intended play state, and the no-artwork notification path reaches `showNotification` with the right count and flags.